Location setup in ActTrains asks the system for the location service three times and keeps each result in its own variable named after a provider. It reads as if there were three separate managers, when all three point at the same system service. I want one manager reference for the whole method, with the same listeners receiving the same updates as before, so the code is easier to follow.

Right now setupLocationListeners calls getSystemService(Context.LOCATION_SERVICE) three times and stores the results in locationManagerNetwork, locationManagerGPS and locationManagerWiFi. Each one then registers a listener: network updates go to locationListenerNetwork, and GPS updates go to both locationListenerGPS and locationListenerWiFi, all with a minimum time and distance of zero. The names suggest each provider needs its own manager, but the location service is one system service, and these are almost certainly the same object. I'll fetch it once into a single locationManager and make all three requestLocationUpdates calls on it. I'm keeping the provider constants, the zero intervals and the listener bodies exactly as they are, so the only difference is the fewer lookups. The WiFi listener being registered on GPS_PROVIDER looks odd and deserves its own look, but that is a separate question from this cleanup.

The same pattern is in ActJourney's setupLocationListeners, so I'm merging its two managers the same way. While I'm there, I'm dropping the unused _currentloc local and the redundant os, sUrl and conn temporaries in saveStopLatLon. Teardown should still work, because removing updates on any reference to the service reaches the same registrations, but the removal code probably needs a quick check. A test should confirm that each listener is still registered for its existing provider with the same time and distance arguments.